The classification and classification-detail callbacks deliver their payload as a plain Object, so every consumer has to cast it to the model it expects. A wrong payload type only shows up at runtime as a ClassCastException. The callbacks should deliver correctly typed models so the compiler catches mismatches.

Right now, in ContactBasicInformationFragment, the success handlers get an untyped data argument. They cast it to ContractClassificationModel before calling bindClassifies, and to ContractClassificationDetialModel before calling bindDetail. ContractInfoLoader does the same before handleClassification. The comment in the bindClassifies handler says it openly: the payload is untyped, so it gets cast. That puts the type contract in each caller instead of in the callback. One wrong pairing of endpoint and model would compile fine and then fail at runtime.

My plan is to type the callback by its payload, probably with a generic parameter on the shared callback interface, which lives in other files. That way each handler gets the model directly and the casts go away. I prefer this to an instanceof guard at each call site, because guards only add more runtime checks. The PatchProxy dispatch still passes Object.class, which probably matches the erased signature. The comments about casting may need a second look once the casts are gone. A test should confirm that each handler passes the delivered model through to bindClassifies, bindDetail and handleClassification unchanged.